The API success code 20000 is hard-coded as a bare number in presenters across the patient app, including the editor-advice save path and BaseResponse's success check. I want one shared, named success code so the value lives in one place and can't drift between screens.

Today EditorAdvicePresenter's save subscriber compares t.code against the literal 20000 and calls mView.saveSuccess on a match, otherwise mView.saveFailed with the server message. The same literal sits in many presenters and in BaseResponse.isSuccessful. Nothing is broken yet, but if the backend's success code ever changes, every copy has to be found by hand. Missing one would quietly turn successes into failures on that screen.

I'll point every comparison at a shared constant in the app's constant package, HttpCode.SUCCESS_CODE, set to 20000. I could switch callers to t.isSuccessful instead, but that is a bigger behaviour-level edit per presenter. A few callers also add extra conditions, such as the null-data check in AccountBreakDownPresenter. So I keep the comparisons and only replace the number. The branching and messages stay exactly as they are. A test should pin that a code of 20000 still reaches saveSuccess and any other code reaches saveFailed with t.message. The remaining presenters, and any other leftover 20000 literals, still need a look.